On the "my evaluations" screen, pull-to-refresh and load-more break when a request fails or comes back odd. If the first load doesn't return status 1, pulling to refresh or scrolling to load more crashes, because there is no list yet. If a response body is malformed or the network call fails, the refresh or load-more indicator keeps spinning. A failed load-more still advances the page count, so the next attempt skips a page. Pull-to-refresh should recover from a failed first load. Both indicators should always close. A failed page should be retried, not skipped.

Right now `initView` calls `getEvaluateInfo`, and that call is the only place the adapter gets created. It only does so when the server returns status 1. The refresh and load-more listeners both assume `meAllEvaluateAdapter` exists. Refresh calls `refresh(been)` on it, and load-more calls `add(been)`. If the first load failed or returned another status, either gesture dereferences null once a good response arrives. Refresh also sets `page = 1` before it sends its request, so a failed refresh still rewinds paging while the old rows stay on screen.

The spinners stay up because `finishRefresh(2000)` and `finishLoadmore(2000)` are only called from the status branches inside `onSuccess`. A `JSONException` skips them, and the existing comments admit this. A transport error never reaches `onSuccess` at all, so nothing closes the header or footer on that path either. Load-more also does `page++` up front and never undoes it. After page 3 fails, the next attempt asks for page 4.

I want the close to happen in exactly one place that every outcome passes through. OkGo's `StringCallback` has an `onFinish` hook, which I expect runs after both success and error. I'll move the finish calls there for both listeners. I could instead add `finish*` calls to the catch block and to an `onError` override. That would spread the same line across three or four branches, and the next branch someone adds would likely forget it. The 2000 ms delay stays the same.

For the page count I'll keep the increment before the request, because the request needs the new value. Load-more's callback gets a `loaded` flag, set only after `add(been)` succeeds on status 1. `onFinish` decrements `page` when the flag is unset. That covers the other status, the parse exception and the network error with one rule. A parse failure partway through the list also leaves the flag false, because it is set after the append. On the refresh side, `page = 1` moves inside the status-1 branch. A failed refresh then leaves paging aligned with whatever the list still shows.

To fix the null adapter, refresh will build the adapter when it is missing. It will set a `LinearLayoutManager` and attach the adapter to `meAllEvalutaeRv`, which is probably the same setup `getEvaluateInfo` does; I still need to check that. Otherwise it calls `refresh`. Load-more has nothing sensible to append to without a first page. When the adapter is null it calls `finishLoadmore()` immediately and returns before touching `page`. That way the count can't drift while the list is empty. The comment in `initView` needs rewording: either the first load or a later successful refresh creates the adapter, and until then load-more does nothing.

Tests should check these cases. A failed initial load followed by a successful refresh shows the list without crashing. A load-more in that state closes the footer and leaves `page` unchanged. A malformed body and a network error each close the refresh header and the load-more footer. A failed load-more of page 3 leads the next attempt to request page 3 again. A failed refresh keeps `page` where it was, and a successful one resets it so the next load-more requests page 2.